The interface plumbing for the HID connection client, and for other interfaces built the same way, overrides and calls framework methods under one- and two-letter names such as j, k, Ec, Y1, co, Fo and d. Nobody reading or reviewing this code can tell what a call does without chasing the base classes. These files should use the descriptive method names that the bindings library itself defines, on every interface at once, so the code reads and can be checked against that API. The wire format and the message handling must behave exactly as they do now.

Today the HidConnectionClient Manager overrides j, k, g, h and f to give the interface name, the version, the proxy, the stub and an array. The Stub's Ec handles messages that expect a response. It calls message.a() to get the service message and d() to get its header. It checks the flags with f(4) and k(flag), and passes type -1 to InterfaceControlMessagesHelper.a together with Fo(). Y1 handles plain messages. It sends type -2 to helper b, and for ON_INPUT_REPORT_ORDINAL it deserializes the payload from e() and calls c().onInputReport. The Proxy sends through co().B().Y1(_message.d(co().Fo(), header)). The params struct decodes with decoder0.c(), d(VERSION_ARRAY).b, i(8), j(16, 0, -1) and a(), and encodes in a(Encoder) with N, g and w.

None of these names says what the call does. The reason they look like this is unclear. The practical problem is that every read depends on knowing which base method hides behind each letter. Because these are @Override methods, they can only switch to readable names together with the base types they override. So I want each one to take the bindings library's own names: getName, getVersion, buildProxy, buildStub, buildArray, acceptWithResponder, accept, asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload, getCore, getImpl, getProxyHandler, getMessageReceiver, serializeWithHeader, handleRun and handleRunOrClosePipe. The decoder and encoder calls become increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readByte, readBytes, decreaseStackDepth, getEncoderAtDataOffset and encode.

I could leave the short names and add comments, or add alias methods that forward to them. Comments drift away from the code, and aliases double the surface of the library. A plain one-to-one rename changes no logic, and the compiler checks every override against its base.

This cannot be done one file at a time. PowerMonitor, ColorChooser, SharedStorageDocumentService and the other interface files override the same Manager, Stub and Proxy methods. Once the base names change, any file still using the old letters stops compiling. Every generated interface and the library types they use have to move together. I still need to look for any hand-written caller that uses the old names directly.

One edge case needs care: g and w on the encoder both become overloads of encode. I have to confirm that encode(this.reportId, 8) still picks the single-byte overload and that encode(this.data, 16, 0, -1) still picks the byte-array one. Otherwise the layout on the wire shifts. On the decode side, offsets 8 and 16 and the arguments (16, 0, -1) must still match the encode side exactly. The flag logic must also stay unchanged: with flag 4 set the header must match 5 in acceptWithResponder and 4 in accept, and otherwise 1 and 0. In acceptWithResponder, any type other than -1 still returns false.

A test should round-trip HidConnectionClientOnInputReportParams through encode and deserialize and check that reportId and data come back unchanged. It should also cover these cases:
- A stub given an ON_INPUT_REPORT message calls onInputReport on the impl.
- Wrong header flags are rejected.
- An unknown ordinal in acceptWithResponder returns false.
- A control message of type -1 is sent to handleRun.